The test classes RulesTest and JobsTest each carry their own private copy of the same `idle(millis)` helper, which advances the Robolectric main looper. They should use one shared helper instead of duplicating it, so behaviour stays consistent and later fixes happen in one place.

Right now RulesTest and JobsTest both define a private static `idle(long millis)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis))`. Each one needs its own static import of `getMainLooper` and an import of `java.time.Duration` only for this. Because the code is copied, the two versions can drift apart. I would rather keep the looper-advancing logic in one place under the `adjuster` package, exposed as a static `Start.idle`. That fits the tests, which already depend on classes from `adjuster`.

In both test classes I drop the private helper and the `getMainLooper` and `Duration` imports, and add a static import of `adjuster.Start.idle`. The call sites keep the same name and argument, so they stay as they are. Before I remove the imports, I still need to check that `Start.idle` accepts a long in milliseconds and idles the main looper the same way. I also need to check whether `shadowOf` is still used elsewhere in each test, so I don't leave an unused import or remove one that is still needed. The existing tests that call `idle` pin down the behaviour. They should pass unchanged.